The composable lambda in CrmVipRedeemSingletons takes its flags argument as `i`. That name hides what the value means, and the comment and trace call have to refer to it opaquely. The parameter should have a name that says it carries the changed flags, matching the sibling singleton classes that get the same treatment. Rendering and skipping behaviour should stay exactly as it is.

Today `invoke(Composer composer, int i)` tests `(i & 3) == 2` together with `composer.getSkipping()`. If both hold, it calls `skipToGroupEnd()`. Otherwise it passes `i` to `traceEventStart` when a trace is in progress and calls `CrmVipRedeemPage(composer, 0)`. The comment above that check is there to explain that the value is the changed flags, which means the name alone does not say so. I want to rename the parameter to `changed` and update every use inside the method: the bit test, the trace argument, and the comment's examples (2, 14 and 0).

The rename is local to this method. The signature's types stay the same, so callers are not affected. The same rename is being made in the other singleton holders, CrmVipCouponSendListSingletons and PrinterTypeListComposables, which keeps the naming consistent across them. I am not changing the logic, the trace key or the string, and the page call keeps `0` as its flags argument. A test only needs to confirm that behaviour is unchanged: a skipping composer with changed = 2 skips to the group end, and changed = 0 always draws the page.